Picking a head picture from the gallery and cropping it can fail on a fresh install. The crop is written to a fixed file in the app's zkguanjia folder on external storage, and that folder may not exist yet if no camera capture has ever made it. The crop should work even when the gallery is used first.

In PersonalActivity, the crop intent passes imageUri as MediaStore.EXTRA_OUTPUT, which points at the fixed temp.jpg under the zkguanjia folder. Probably only the camera path creates that folder. So if the user chooses "从图库剪切获得" before ever taking a photo, the crop activity is asked to write into a directory that doesn't exist. I'll call mkdirs() on the parent of imageUri.getPath() right where the crop intent is built. That one spot covers both the gallery and capture flows, so I don't have to hunt down every caller. mkdirs() is harmless when the folder already exists.

The existing ProfileTest gallery test just forwards the next started activity as the crop result. I'll keep a reference to that crop intent and assert that the parent of its EXTRA_OUTPUT path is a directory. Then I'll reuse the same intent when delivering the bitmap result and check that the head ImageView shows that bitmap.